In the exercise finish screen, the text-to-speech init callback takes its result code as a parameter named `i`, so the success check and the debug log are hard to read. Give it a descriptive name so the intent is clear to anyone maintaining the code.

Right now the anonymous `TextToSpeech.OnInitListener` in `ExerciseFinishActivity` implements `onInit(int i)`. The value is the engine's init status. It gets logged next to `TextToSpeech.SUCCESS` and then compared with `SUCCESS` to decide whether to attach the `UtteranceProgressListener`. A bare `i` looks like a loop index, which hides the fact that this is a status code. Renaming it to `status` matches what the value means and how the Android API describes it.

This is a rename and nothing else. The parameter is used in the log message and in the equality check inside the callback, and both uses switch to the new name. The comparison against `TextToSpeech.SUCCESS`, the log text, and the language-selection logic before it all stay exactly as they are. The name is local to the method, so nothing else in the project needs to change. It needs no new test, and it should compile and behave the same as before.